Order amounts are sometimes a cent short. A price such as 2.1, whether passed to the online pay dialog or sent as a reward payment through the page's pay bridge, probably reaches the server as 209 cents instead of 210. Whole prices like 6.0 come out right, which is why this has gone unnoticed. Every price should become exactly the matching number of cents on both payment paths, because an order created for the wrong amount is a real billing error for the user.

The payment tests in PayTest only use a price of 6.0, through onlinePay(6f) and through a pay JSON with "price":6.0, and expect an order amount of 600. Six is exact in binary floating point, so any float-to-cents conversion passes, including one that truncates. A price like 2.1 has no exact float form. 2.1f is slightly below 2.1, so multiplying by 100 gives a little under 210, and a plain cast to int drops that to 209. I still need to confirm that the conversion code does this, but it is the most likely reason decimal prices come out a cent low.

The fix I want is to round to the nearest cent rather than truncate. I could carry prices as strings or BigDecimal all the way through, but the dialog API already takes a float and the bridge parses a number, so that would be a wide change. Rounding at the point of conversion is enough, because two decimal places of price fit easily within float precision. Both entry points should end up with the same rounding. The UnionPay dialog path and the WeChat reward path may convert separately, so I need to check each one.

The tests should switch to a price that exposes truncation. 2.1 works, with the expected amount of 210. That covers onlinePayEndsInSuccessWithTheSdkOrderOnceUnionPayAnswersPaid and the reward test that checks the order after DEAL loads. Each should go through its own helper, onlinePay or rewardPay, with 2.1, so a regression on either path shows up as 209.